The reply adapter force-casts the reply list from `getReplyList()` to `ArrayList`. If that method ever returns another `List` type, binding a row throws a `ClassCastException`. The bean's declared type should guarantee the list type, and the adapter should stop casting. Redundant view casts should also go.

In `VodeReplyAdapter`'s binding code, the result of `item.getReplyList()` is cast to `ArrayList<VoteDetailBean.MessageList.ReplyListDTO>`. The comment above it admits the risk: the cast holds only when the runtime object is an `ArrayList` or null. I would rather have the compiler enforce this than rely on a runtime check. So the getter in `VoteDetailBean.MessageList` probably needs to declare `ArrayList` as its return type, and that still needs a look. Once it does, the plain assignment compiles and the cast goes away. The same applies to `ReplyDetailAdapter2`, whose bean getter must change in the same way.

While I'm here, the `(View)` casts on `helper.getView` for the divider and spacer add nothing, so I'll drop them. The null-or-empty check that hides the nested list, divider, "more" text and spacer keeps working unchanged.

The existing comment about the cast becomes stale and should be revisited. A test should bind an item with a null list, an empty list and a non-empty list, and confirm the visibility outcomes with no exception.